On the group creation screen, the Finish button in the header can be tapped before any group name is entered. It is shown greyed out, but tapping it still runs the finish action. It should stay disabled until the name has at least one character, so that a group cannot be created without a name.

In the setup code, confirmLayout.setClickable(false) runs first, the confirm text is greyed, and only then does the loop register this as the click listener on head_right_layout and add_group_member. Android's setOnClickListener marks a view clickable as a side effect. If confirmLayout is the head_right_layout view, which seems likely, the listener call undoes the earlier setClickable(false), and the button responds while it looks disabled.

The smallest fix is to move setClickable(false) after the loop and add a comment saying why the order matters, so nobody moves it back. I'd rather not drop the listener registration for head_right_layout, because the text watcher probably re-enables the layout later and still needs the listener in place. It still needs checking that confirmLayout really is head_right_layout. A test should open the screen with an empty name and assert that the layout is not clickable and that tapping it does nothing. After one character is typed, it should be clickable.